The balance passbook screen does not build. The ViewPager's slide listener is registered through a call with an unclear name, `pager.c(...)`, and the error dialog reads the server's "Message" field through a call that is not a JSONObject reader. Both need fixing so the screen compiles and shows API errors properly.

When the response loads, this activity sets up a ViewPager, selects item 0, and attaches an anonymous ViewPager.OnPageChangeListener. It attaches it through `pager.c(...)`, an unclear method that does not match the ViewPager API. The error branch parses `response.errorBody().string()` into a JSONObject and calls `errObj.setMessage("Message")`. JSONObject has no such method, so that line will not compile and cannot return the message text. The fix is to use `addOnPageChangeListener`, which keeps the existing listener body as it is, and `getString("Message")`, which pulls the server's text into the AlertDialog.

One edge case: `getString` throws a JSONException when "Message" is missing. That exception probably lands in the surrounding catch, which still needs a look, whereas `optString` would quietly show an empty dialog. Other files may carry similar call sites, so they need checking too. A test should confirm that the activity compiles, that page swipes reach the listener, and that an error body containing "Message" shows that text in the dialog.